Tapping a provider in the main screen's list opens a details dialog that only approximates the app's real provider details sheet. It is a centred dialog rather than the sheet, it never charts the last test's latencies, and its score, protocol and action sections are laid out by hand, so they can drift from the real sheet. The real sheet should now open in its place, taking the same arguments in the same order, so users get the intended layout and chart and there is one details view to maintain instead of two.

Right now `l57.g` wraps a private `ProviderDetailsDialog` in `composeWith(composer)` and ignores the `changed`/`changed1` flags. That composable builds a `Dialog` with a rounded `Surface` and a scrolling column. The column holds the provider name, then either the failed-queries card or the skipped chip. After that come the address copy rows and the filtering-variants card, a score computed with `LatencyStats.computeStatistic`, and a protocol line from `protocolDescription`. Last are the on/off switch, an edit/technical-details/website card and a close card. It exists only because the sheet it copies sat in a file that could not be compiled. The header comment says exactly that.

The sheet body now has a buildable home as `ServerDetailsSheet`. Its `serverDetails` part takes the entry, scores and selected key. It remembers `UiHelpers.scoreFor(selectedKey, scores)` and recomputes it only when scores or the key change. It also does its own Locale.ROOT protocol mapping. Given that, the copy is pure duplication and, worse, a divergent one. So `l57.g` should call `ServerDetailsSheet.serverDetailsSheet` directly. It keeps the same fourteen arguments in the same order and passes the composer and both change masks through, so the sheet's restart and skipping logic works on real flags instead of being wrapped.

I could instead keep the hand-written dialog and bolt a chart onto it. That would leave two implementations of the same screen: the score logic (`computeStatistic` against `scoreFor`) and the protocol strings would have to be kept in sync by hand. Delegating is smaller and removes the drift for good.

The thirteenth parameter is really the chart type the sheet plots latencies with, not a caption under the score. So I'm renaming `label` to `chartType` and rewriting the KDoc. The old descriptions of `hasDetails`, `isMarked` and `anyFailed` came from the dialog's own behaviour, so I'm dropping them rather than guessing at the sheet's. Once the dialog goes, `protocolDescription`, `STATISTIC_KEYS`, `SectionHeader` and `ActionRow` have no users here. The layout, Material, `Dialog`, `Locale` and `currentComposer` imports go with them. `protocolDescription` was `internal`, so I need to search the module and make sure nothing else calls it before deleting it.

The edge case I care most about is nullability. `statistic` and `chartType` are declared `String?`, but the sheet wants `String`. The old dialog defaulted a null statistic to "median" and skipped a null label; a plain cast gives no such fallback. I still need to check every caller of `l57.g` and confirm that both values are always non-null by the time the details are opened. Failed latencies arrive as -1 inside `results`, and the sheet now decides how they show up in the score and chart. The `isMarked`/`anyFailed` precedence the old dialog had also now depends entirely on the sheet.

A test should open the details for a provider with a known results list and statistic. It should check that the sheet (a bottom sheet, not a dialog) appears with the score from `scoreFor` and the expanded protocol text, such as "DOH - DNS over HTTPS" for "doh" and the raw string for an unknown type. It should also check that edit, technical details, website, option and close each fire the matching callback. A recomposition check is worth adding too: changing only an unrelated argument must not recompute the remembered score, while changing the statistic must.